The quantity combo in the shares-and-dollar toggle popup still builds its wand values from the old `QuantityWandValuesProvider`. That class is being retired in favour of `QuantityWand`. The popup should use the replacement, so the quantity wand keeps working and the old class can be removed.

In the popup's choice-setup path, the code fills the combo's choices and then calls `getQuantityCombo().wandValuesProvider(...)`. It passes a `QuantityWandValuesProvider` built from `qtyValue`, the quantity combo, `getMarketFormatter()` and `getOrder()`. The wand type now lives under the name `QuantityWand`, which probably takes the same four arguments. So the fix is a direct swap of the type at the construction site and in the import. Wrapping the new type or keeping the old name as an alias would only leave a second name to retire later.

Other files are moving to accessor forms such as `OrderContext.order()` and a row-based `OrderColumn.resolveData`. That suggests the new wand may look up the order differently, and how it handles a null order or an `entry` of null still needs a look. The rest of the method stays as it is, including the `ColumnSizing.configure` call for the non-alternate flow. A test should open the popup and check that the quantity combo offers the same wand values as before for both share and dollar quantities.